The skew cap in MapAnimation's skew clamping reads its limit from a build-time flag. That limit can disagree with the maximum skew angle the map core itself uses. The animation cap should come from the same definition the core uses, so animated tilt never goes past what the map allows.

Today clampSkew takes the incoming skew and normalizes it into the 0 to 360 range with a double modulo. It then caps the result at BuildFlags.maxSkew, held as an int. A negative input like -10 becomes 350 and is then capped, which the doc comment describes. Because the cap comes from a build flag and not from the map core's own parameters, the two limits can drift apart. That is the problem. I'll switch the cap to MapParam.MAX_SKEW_ANGLE, import MapParam, and hold the limit in a float, since the comparison is against a float anyway. The doc comment also needs to name the new source.

The normalization logic stays as it is. Other uses of BuildFlags.maxSkew probably need a look so they follow the same constant. A test should check that -10 clamps to the core maximum, that a value below the maximum passes through unchanged, and that exactly 360 normalizes to 0.